Several wallet screens call BCLLogin's setAppType with a bare 3 before fetching hotel, favorites, search or space data. Nothing says what 3 means, and comments have to explain that it matches what the login button passes to goToLogin. The value should have one named definition in the login module, so the screens cannot drift apart and readers know which app type they are using.

The discover screen calls BCLLogin.getInstance().setAppType(3) in two places today: the refresh path that sets params.page to 1 and params.count to 30, and getHotelList. Both run right before requests go out through ApiWrapper. The same literal is repeated in the assets, discover-search, favorites and main-tab code. The only hint about its meaning is two comments saying it is the value the login button passes to goToLogin. If that value ever changes in one place, these calls silently fall out of step with it.

I'll give it a named constant, APP_TYPE_WALLET_GUEST, in a new BCLLoginConstants class in the bcllogin package. The login module owns setAppType, so that is where the name belongs. The wallet-side BCLWalletConstants is the wrong home, because the value is the login library's concept. Every call site switches to the constant and gains the import. The constant must hold 3 so runtime behaviour does not change. goToLogin probably should use it too, which I still need to check. A test should assert that the constant equals 3, and that these screens still set the same app type the login flow uses.